Several tests each produce media with their own copy of shell-out code: a recorded clip, a trimmed save probed with ffprobe, and speech synthesized with espeak-ng. Each copy starts processes differently and reports failures differently, and only one-second clips can be recorded. I want one shared way to run a machine tool with its output reported on failure, and clips of any length, so these tests stay consistent and readable.

The clip helper in UploadTestSupport calls ffmpeg at a fixed path and hardcodes duration=1. It writes output to a record.log file and fails with a generic message, so a broken ffmpeg gives no visible reason. GalleryVideoActivityTest has its own run helper and builds a four-second clip with its own ffmpeg command. WavToTextTest has yet another run helper that throws the output away. I'll add one public static run to UploadTestSupport. It reads stdout and stderr as UTF-8, trims them, asserts that the exit code is 0 with the command and its output in the message, and returns the output, so ffprobe callers can parse the duration. The clip helper will take a seconds count and call that runner, with "-v error" to keep the output short.

Because the clip helper's signature changes, every caller has to pass the length. In this pipeline test that means three call sites, each passing 1 so the behaviour stays as it was. The gallery test then records four seconds through the shared helper and checks that the saved result is about 2 seconds long. WavToTextTest moves to the shared runner too. Existing tests should still pass unchanged.